The context-aware invocator requires every dmxfm:input and dmxfm:scope child to carry a name attribute, but the name is never meaningful to the service call. The name attribute should go away entirely, so that a parameter is described only by its ref xpath or its literal text value. Form markup gets simpler, and the control's model stops carrying a field that does nothing.

Today ContextAwareInvocator walks its child elements and, for each dmxfm:input or dmxfm:scope, reads param.getAttribute("name") together with the value and the referred flag. It builds an InputParameter or a Parameter from those three values. Parameter stores the name in m_name and exposes it through getName(). Parameters are kept in order in m_inputs and m_scopes, and the value is either an xpath into form data or a literal. So the name adds nothing to identifying a parameter. I plan to remove the name completely, not just stop reading it. Then Parameter holds only m_value and m_referred, and the constructors of Parameter and InputParameter take just the value and the referred flag. The class comment also needs to stop describing a name attribute.

Because getName() goes away, every caller elsewhere, probably the code that turns m_inputs and m_scopes into a service invocation, plus any renderer or serializer, has to be checked and changed so it no longer uses names. Existing form definitions that still have name attributes will simply have them ignored, which is harmless. A test should parse a dmxfm element holding input and scope children, some with ref and some with literal text. It should check that each list keeps document order and that each entry has the right value and referred flag, whether or not a name attribute is present.